The scaffold body lambdas that lay out a list inside the padding they receive, such as the on-call shifts content, implement Function3 through a method called `i`. They also work with types named `R0_2` and `androidx.compose.ui.g`. That naming hides what these are: Compose's PaddingValues, Modifier and the Modifier companion. It also hides how they fit Kotlin's function interface. I want these lambdas to read in standard Compose and Kotlin terms so the layout code is clear to maintainers.

Right now `ShiftsPaddingContent` overrides a method named `i` to satisfy Function3. It casts its first argument to `R0_2` and builds the list modifier with `O0_2.f(androidx.compose.ui.g.a_2.R, padding)`, which padding-wraps the empty modifier. In standard terms, `i` is Function3's `invoke`, `R0_2` is `PaddingValues`, `g` is `Modifier`, and `g.a_2.R` is `Modifier.Companion`. I rename to those. That means swapping the `R0_2` import for `PaddingValues`, adding the `Modifier` import, and typing the local as `Modifier`. The behaviour stays the same. The padding is still null-checked via `Dv.k.g`, the skip path is untouched, and the list state, nested scroll connection and item content are passed as before.

I could rename only this file, but the same shape recurs in the log, monitor, deployments, notebook, SLO and log-pattern content classes. A partial rename would leave `i` overrides that no longer line up with the interface. So every Function3 body lambda moves together. Where a modifier is chained, as in `SloTimeSelectionContent`, `.i(...)` becomes `.then(...)`. Other names like `O0_2.f` and `a1.a_2` are left alone, since their meaning is less clear. Verification is mainly that everything compiles and the padded lists still lay out and scroll under the bars as before.